The connection-request call object uses misleading field names. Its byte[] field is called `endpointId`, and the String that actually holds the endpoint ID is called `name`. Anyone reading or using these public fields can easily mix up the two values. The fields and constructor parameters should be named for what they hold (endpoint info bytes and endpoint ID string), with no change in behaviour.

Today `ConnectRemoteCall` stores a `byte[] endpointId` and a `String name`. In `accept` it copies every field into a local, casts the client to `NearbyService` and the callback to `TaskCompletionSource`, and calls `requestConnection` with a `PayloadCallbackProxy` followed by the byte array, the string, the holder and the options. The byte array is probably the endpoint info payload, and the string is probably the remote endpoint's ID. So the field called `endpointId` is not the ID at all. I'm fixing this by renaming the fields rather than adding comments, because they are public and the names are what callers see. The byte array becomes `endpointInfo` and the string becomes `endpointId`. The constructor parameters are renamed to match, and their order stays the same. The local copies in `accept` add nothing, so I'm dropping them and passing the fields straight through, the same cleanup I'm doing in `AdvertiseCall`.

The argument order passed to `requestConnection` does not change, so runtime behaviour is identical. Constructor call sites keep compiling because the parameter types and positions stay the same. Any code that reads `.endpointId` now gets a String instead of a byte[], and code that reads `.name` breaks. Those usages still need a look, though the compiler will flag them. A test should build the call with a distinct byte array and string, run `accept` against a mocked `NearbyService`, and check that the byte array arrives in the second position and the string in the third.